A screen capture source cannot be started again once it has been stopped. After stopCapture, a later startCapture on the same object throws, because it tries to run the push loop on a thread that has already run. Callers need to stop and restart capture on the same instance, for example when a publish attempt fails and is retried. Restarting should work as many times as needed, and the old push loop must be fully gone before a new one begins.

Right now the constructor builds one anonymous Runnable and wraps it in captureThread, and startCapture calls captureThread.start() from the IDLE or STOP state. A Thread can be started only once, which the existing comment admits, so a second start throws IllegalThreadStateException. stopCapture also causes trouble. It releases the projection and reader, sets mQuit, and returns at once, so the old loop may still be partway through an iteration. A restart also never clears mQuit, so a fresh loop would exit immediately.

I'll keep a reference to the Runnable in a field, captureTask. On start, if captureThread is no longer in state NEW, I create a new Thread around that same task. I also reset mQuit to false before starting. I'm not rebuilding the Runnable, because the loop's buffers and queue are created once in the constructor and can be reused. In stopCapture I join captureThread after setting mQuit, so a later start never runs alongside a leftover loop. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The join does not assume the thread was started. Joining a thread that was never started returns at once, so a stop straight after IDLE is fine. Callers may now call stopCapture to clean up after a failed start, so those paths need checking. A test should cover stop, start, stop, start on one instance with no exception, and check that the second loop actually pushes frames and the first one has ended.